The slim-body editor is supposed to be premium-locked, but on a fresh start its save goes straight through for users who have never bought premium. Without a purchase, save should show the premium dialog and write nothing. Only after a purchase should it write the photo and open the share screen. Right now the lock only applies if something sets it explicitly.

AppController declares isPremium as a plain boolean with no initialiser, so it starts false. The SlimBodyActivity checks show how the flag is read: the tests that expect the premium dialog first set isPremium to true, and the save test leaves it untouched. So true means "locked", and a new application instance starts unlocked, which contradicts the field's own comment. I want the locked state to be the default, so I initialise isPremium to true in AppController. I am not asking every caller to remember to set it, because nothing in normal startup would do that.

The tests then have to reflect a real purchase rather than a hand-set field. The two dialog tests, saveWithoutPremiumShowsTheDialogAndWritesNothing and backClosesTheDialogThenTheToolThenTheScreen, no longer need to assign the flag. They should pass on the default alone, and that is the point of the fix. saveWritesThePhotoAndOpensTheShareScreen now relies on the default being locked, so it needs to call onPremiumPurchased on the AppController before clicking share. The test further down that paints and then saves also has to call it before clicking share. Going through onPremiumPurchased, rather than flipping the field, exercises the real unlock path. Whether onPremiumPurchased already clears the flag and does nothing surprising with the activity it receives still needs a look. Any other caller that assumed the old default is probably worth checking too.